A composable in the lambda dispatcher is still typed against UnitLabel and prints its name and value. It now needs to show archive date choices, which carry a label and a value. Update it so the row renders the chosen option's label, two spaces, then its value.

Case 4 of LambdaDispatcher2 currently casts this.target to UnitLabel and, when composer.V(...) signals that composition should proceed, passes ha3.B(name, "  ", value) to bi3.b. Otherwise it calls composer.Y(). The option type this lambda is built for is ArchiveDateOption, which exposes label and value fields. Keeping the UnitLabel cast would fail at runtime once the captured target is an ArchiveDateOption. So I will change the cast and read label in place of name. The two-space separator, the long list of default arguments to bi3.b and the skip branch stay as they are. I keep the local variable name unitLabel so the change stays small, although it now reads a little oddly.

The code that builds this lambda probably has to pass an ArchiveDateOption as the target. I still need to check every place that creates case 4, so none of them still hand over a UnitLabel. A test should compose this lambda with an ArchiveDateOption target and check that the rendered text is the label, two spaces, then the value.